The file service no longer lines up with the classes it uses. Its foreground notification is set up through calls with unclear one-letter names rather than the notification builder's normal API. It also creates download and upload jobs with arguments that no longer match what the transfer items and command classes now provide. The service should again build a persistent, minimum-priority foreground notification and queue transfers with the right item data, so background transfers keep working.

Today the foreground setup calls c(true), a(PRIORITY_MIN) and a() on a NotificationCompat.Builder. From how they are used, these probably mean "ongoing", "priority" and "build", but the names are unclear. I will use the builder's normal setOngoing, setPriority and build, keeping notification id 101 and the same channel logic, so the behaviour stays the same. Transfer creation is the larger issue. DownloadCommand and UploadCommand are built from item.path, item.destination and item.name, and the image check reads item.type. The transfer item and command classes are changing with this work. The commands now probably take destination, name and email after the account, and the item's kind is probably held in item.token. I need to confirm both of these in those classes before I rely on them.

Elsewhere I keep things as they are. Uploads of kind "image" still get the requested quality, and every other upload still gets -1. Both callbacks, completion and progress, are passed as before. The queue entry wiring does not change. If token can be null, the equals call throws, just as the old check on type did. I will look at how items are filled before I decide whether "image".equals(...) is the better form. A test should enqueue one image upload and one non-image upload and check the quality each job receives. It should also check that downloads are built with the item's destination, name and email.